On the Grade 8 Hindi screen, each downloaded chapter has an open button that hands the PDF to a viewer app. If that file has disappeared after the screen last set up its buttons (storage cleared, file deleted by the user or the system), the open button still shows and tapping it tries to open a file that is no longer there. Tapping open for a missing chapter should instead quietly return that row to its not-downloaded state, so the user sees they need to download it again rather than getting a broken viewer or an error. The same problem exists on other subject screens.

Each of the nine open-button handlers here follows the same pattern. It builds a content URI for its local file (localPdf1 through localPdf9) with FileProvider.getUriForFile, using the package name plus the path string resource as the authority, stores it in the shared pdfUri field, and then sets up and launches a view intent inside a try block. The existing comment already notes that building the URI happens before the try, so anything thrown there is not caught. None of the handlers checks that the file is still on disk at the moment of the click.

The buttons' visibility is decided elsewhere, presumably by updateButtonVisibility looking at which files exist. That snapshot can go stale: the file can be removed while the fragment is still showing, or between the visibility pass and the tap. When that happens the handler goes on to hand a viewer a URI for a file that is no longer there, and the user gets a failed open instead of a way to download the chapter again.

My fix is a guard at the very top of each onClick: if the handler's own file does not exist, call updateButtonVisibility and return before any URI is built. I prefer this to widening the try block or adding a catch and a toast. Catching would only hide the failure, and the row would still offer an open button that cannot work. Calling the existing visibility method keeps one place that decides what a row shows, so a missing file flips the row back to its download state the same way it would on a fresh load. Returning early also means pdfUri is not overwritten on a click that leads nowhere. I still need to check that updateButtonVisibility re-reads file existence for every row rather than relying on cached flags; otherwise the guard would return without changing anything the user can see.

The edge cases are simple. If the file exists, the guard passes and the handler runs exactly as it does now. If it is missing, nothing is launched and the UI refreshes. The check runs on the main thread, but a single existence check per tap is cheap. The same stale-button problem exists on other screens built the same way: the Grade 8 social science fragment, the Grade 12 fragment whose files are named namuFile1 and so on, and the Grade 12 physics activity, whose refresh method is called refreshButtonStates. Each of those needs the same guard wired to its own refresh method, and I should look for any remaining screens that follow this pattern.

A test should create a fragment with a downloaded file, delete the file, tap that row's open button, and then assert two things: no view intent is started, and the row now shows its download control instead of open. A second case should confirm that with the file present, tapping still launches the viewer with a URI for that file. Covering at least the first and last rows would catch a guard wired to the wrong localPdf.